The results screen's table-building code is hard to read because several of its local variables have names that say nothing about what they hold. One is the text of every score cell, one is the numeric game type of a round, one is that game's display name, and one is the label for the trump-points total row. Anyone changing the table layout or the "-" and blank-cell rules has to work these out from context first. I want these locals to have descriptive names. The rendered table must look exactly the same as it does now.

The method that fills the results table in ResultActivity walks the completed rounds and adds a text view for each cell. It works through a handful of locals whose names are unclear. herrs is declared once before the rounds loop and reused for every score cell. Each upper-round cell gets "-" for a zero score and the number otherwise, and the lower-round grid cells follow the same rule. The trump totals row puts " " in its cells when valoyuncs is 0, "-" when the sum is 0, and the sum times 50 otherwise. The overall totals row puts " " in its cells when valoyuncs + valoyuncg is 0, and -valccX + valkozX * 50 otherwise. bbk holds resultList[0][m], the game type. ocakaggit holds the localized name picked from R.string.Game1 through Game10, with "Avoid " stripped. orS holds the TopKoz label.

Nothing here is broken. The cost is comprehension. bbk and ocakaggit say nothing about their contents, and herrs hides the fact that one string is being recycled across dozens of cells. orS sits next to ccS and topgnl but doesn't match the TopKoz resource it comes from. The nearby comments already explain the row positions and the dash rules, so the variable names are the last opaque part of this method.

I'll rename only: herrs becomes cellText, bbk becomes gameType, ocakaggit becomes gameName, and orS becomes kozS, so it mirrors TopKoz the way ccS relates to the ceza total. I considered going further, for example turning the ten if statements into an array lookup or building the cells in a helper. The repeated blocks certainly invite that. But those are behavioral refactors with their own risk around the "Avoid " stripping and the layout arithmetic. Keeping this to renames means the result can be checked by reading alone. Renames of the same kind in the game logic classes are probably part of the same readability pass, but they don't touch this method.

Since cellText is still one shared variable declared before the if on CompletedRounds, definite assignment has to hold exactly as before. Every read is preceded by an assignment in both branches of its if or else, so nothing changes there. I still need to look at whether any of the new names already exists as a field or another local in this method or class. A field named gameName or gameType would quietly be shadowed. The method refers to game.resultList and game.gameActivity, so I'll look at that class and at ResultActivity's own fields before settling on the names. The strings passed to replace and the resource IDs must stay byte-for-byte the same.

Every occurrence has to move together: the declaration, each assignment in the upper and lower round branches, each setText call, and the totals sections. One missed setText(herrs) would be a compile error, which is convenient because the compiler will catch stragglers. orS has only two uses, its declaration and the setText on the label view placed at 412 units. No other file should depend on these names, since they are method locals.

A test should pin down the rendered text of the table rather than the names. Upper rounds with a zero score should show "-" and the others the number. The game name should appear without the "Avoid " prefix. When there are no lower rounds, the trump totals row should show blank cells, and with lower rounds it should show "-" or the sum times 50. The grand totals should show -valccg + valkozg * 50 and its siblings, with a zero printed as "0" and blanks only when there are no rounds of either kind. Comparing the view texts before and after for a sample resultList would confirm that nothing changed.